The token-scanning stream fails to find a boundary token when the byte just before it repeats the token's first byte, as with a MIME boundary of dashes preceded by one extra dash. Multipart parsing then merges parts. Such boundaries should be found and split correctly.

The scanner walks the input looking for the token and stops each segment where the token begins. Here the boundary is a run of six dashes followed by "=_Part...". With one more dash in front, the stream holds seven dashes. The matcher probably starts a match at the first dash and gets through six of them. It then sees a dash where the token expects '=' and gives up. It restarts after the bytes it already consumed, so it never tries the alignment one byte later, where the real token starts. The fix belongs in how TokenScanningInputStream recovers from a partial match. After a mismatch it has to fall back to the longest prefix of the token that is still a suffix of what it has seen, in the style of KMP, rather than skipping the consumed bytes. Those bytes, or the unmatched part of them, must still reach the segment's output.

The test should pin down two things. The extra dash stays at the end of the first part, giving "first\r\n-". The boundary itself is consumed, so the second part is "\r\nsecond". I read segments with IOUtils.writeInputToOutput and advance with nextToken until it returns false, matching the existing test's loop. I pass 45 as the third constructor argument, whose exact role in the scanner I still need to check.